The fields of PaymentAccountsModel and TokenizeAccountResponse are private, so other Kotlin code, such as the payment method and checkout screens, cannot read them as properties. Make them publicly readable. Keep the existing hand-written getters working for current callers.

Each constructor parameter in PaymentAccountsModel is a private val. The class also declares explicit getters such as getStatus(), and those wrap the read in a try/catch that reports through HandleExceptionUtils. TokenizeAccountResponse has the same shape. Callers that want plain property access cannot have it. Dropping `private` alone will not compile: Kotlin would generate getStatus(), getPaymentAccountId() and the rest, and each would clash on the JVM with the hand-written functions of the same signature. Renaming or deleting those getters would break every existing caller.

Annotating each val with @JvmField exposes a public field with no generated accessor. That removes the clash and leaves the explicit getters and their error reporting as they are. Nullability and default values stay the same, and so do the data class's copy and componentN functions. One subtlety is that Kotlin code reading `.Status` now hits the field directly and bypasses the catch path. The parcel handling and any serialization still need a look to confirm they behave the same with public fields. A test should read the property and call the getter on the same instance and check they agree, including when the values are null.